The headers appender plugin is written against unclear short names such as `i_2.c`, `h`, `request.j()` and `request.a().f(...)`, so nobody can tell what it does or safely maintain it. It should read in terms of the real Ktor client plugin API and keep its current behaviour.

Today `HeadersAppender` builds a client plugin named "KtorClientPluginHeadersAppender" through `i_2.c`. Inside an `h` callback it calls `buildHeaders` with `request.j().toString()` and `request.j().j()`, then appends each field and value through `request.a().f`. Going by context, `i_2.c` is `createClientPlugin`, `h` is `onRequest`, `j()` is the request URL with `j()` on it being the host, and `a().f` appends to the request headers. The neighbouring plugins, `KeepHeadersPlugin` and the logging plugin in `HttpClientFactory`, are moving to the real Ktor names in the same pass, so this class should follow.

I keep the `b_2` name as an alias of `ClientPlugin`, so the `plugin` override type and the `KtorPlugin` interface stay as they are. It is important to keep append and not set. If the request already carries one of these fields, append keeps the existing value, whereas set would overwrite it and change behaviour. The plugin name also stays the same. A test should build a client with this plugin and check that the headers from `buildHeaders` reach the request and are keyed on the full URL and the host.